The protocol class for command 15002, which fetches details of a single map tile, is named MapData2. The name says nothing about its purpose and is easily confused with MapData. It should get a descriptive name, and every caller that casts to it should use that name.

Many places, including the march flow in this class's onCmmandFinished under case 15007, obtain the 15002 protocol from GameProtocolUtil.createProtocol and cast it to MapData2. They then call requestTile or read tile and moveInfo from it. The "2" suffix gives no hint that this is the tile-detail request, and it sits right next to MapData in imports. This is purely a rename of the type. Behaviour, command ids and field names stay as they are, so an alias or a wrapper subclass would only leave two names for one thing.

Here I need to update the import and the cast. The same mechanical change applies to MoveTileCommand, MapView, CityMoveWindow, OccupiedZoneDialog, MapTileInfoWindow, CollectionDetailPanel and FieldTileInfoWindow. In FieldTileInfoWindow I also rename the local mapData2 variable, and I update the javadoc in MapTileInfoWindow. I still need to search the rest of the project, and the protocol registration for 15002, for remaining references. A successful compile is the main check.